When the forum list reloads, for example after the sort type or the selected tag changes, the old paged data source keeps an active observer on the fragment. Stale pages can then overwrite the list, and observers pile up with each reload. Only the current query's results should be shown.

Today observePagedData calls viewModel.getPagedPostList(type, tagInfo) and observes the returned LiveData with the fragment as owner. I'm inferring that this builds a new LiveData on each call. If so, every earlier one stays subscribed until the fragment is destroyed. Each of them keeps writing to forumData and calling forumListAdapter.submitList, so an older type or tag can replace the newer list. I want to keep a reference to the LiveData currently being observed and call removeObservers(this) on it before subscribing to the new one.

I considered moving the switching into the ViewModel, with a switchMap over a type/tag trigger. That is cleaner, but it reshapes the ViewModel API. Tracking the one LiveData in the fragment is small and stays local. The field is typed LiveData<*> because only removeObservers is called on it. On the first call the field is null, so nothing is removed. If viewModel is null, the field becomes null.

A test should change type twice and check that only the last query's list reaches the adapter.